The click listener for the mode-type entry in the left piloting menu has an opaque, positional class name, unlike its siblings such as the spectrum and piloting-modes listeners. I want it to carry a descriptive name so the menu wiring reads consistently and is easier to maintain. Behaviour stays unchanged.

In the level-0 listener setup, PilotingMenuController wires each left-menu widget except the expand arrow to its own listener class. Most of these are named after what they handle, like PilotingMenuControllerSpectrumClickListener and PilotingMenuControllerPilotingModesClickListener. The mode-type listener, though, is PilotingMenuControllerSetMenuLevel0ListenersLambda4, a name that only says it is the fourth entry in that setup method. Its onClick calls onMenuLevel0Clicked with menuLeftView.mModeTypeView and submenuModeTypesView, so the name should follow that. I am renaming the class to PilotingMenuControllerModeTypeClickListener, moving it to a matching file, and fixing the qualified this@ label inside onClick.

This is a pure rename. The constructor arguments, the click logic and setModeTypeClickListener all stay as they are. The animations listener still has the same kind of positional name, SetMenuLevel0ListenersLambda5, and I am leaving it for a separate rename. I should search for any other reference to the old name before building. No new test is needed beyond a successful compile, though an existing check that tapping mode type opens its submenu would confirm nothing changed.